Species type and weight-type checks across the codebase compare against bare integers such as 0, 1, 2, 3, 4 and 5. Readers have to remember, or dig up, that 2 means a lumped species given by mass fraction, 5 means a predefined lumped species, and so on. The comments around these checks only restate the numbers. This makes the legacy-file upgrade code, the FDS renderers and the species editor hard to read and easy to get wrong when types are added or reordered. I want every such comparison to read by meaning, with behaviour left exactly as it is.

Right now the stream reader decides what to do with a species by testing `getType()` against literals. When it migrates predefined species, it writes `SPEC_ID(n)` plus `MASS_FRACTION(n)` for type 2 or `VOLUME_FRACTION(n)` for type 3. It then clears the composition with `setComposition(0, ...)` and resets the type with `setType(0)`. `fixAirReferences` returns early unless the type is 2 or 3. `fixEnthalpyOfFormation` acts only on type 1. A later upgrade step turns type-0 AIR and PRODUCTS into type 5. The legacy simple-chem path builds a new fuel species with `new ExSpec(name, 1)`. The code comments carry all the meaning, and nothing ties them to the integers.

The fix is to give each integer a named constant on `ExSpec` and use that name wherever the type or weight type is compared or set. From how each number is used, 0 is predefined, 1 is primitive, 2 is lumped by mass and 3 is lumped by volume. Type 4 is probably a reaction fuel, because the editor shows a "Reaction Fuel" tab for it, and 5 is predefined lumped. For weight types, 1 means the molecular weight was set and 2 means the formula was set. I'll call them `TYPE_PREDEFINED`, `TYPE_PRIMITIVE`, `TYPE_LUMPED_MASS`, `TYPE_LUMPED_VOLUME`, `TYPE_REAC_FUEL` and `TYPE_PREDEFINED_LUMPED`, plus `WT_MOL_WEIGHT_SET` and `WT_FORMULA_SET`.

I'm choosing constants over an enum even though an enum would be tidier. These integers are stored in serialized objects that this very reader loads, and switching to an enum would change the serialized form and break old files. Constants keep the values, and every `getType()`/`setType(int)` signature, exactly as they are. The `setComposition` call takes a type as its first argument, so passing `TYPE_PREDEFINED` there also reads correctly. Each constant must equal the literal it replaces, and I'll check every one against its use so no comparison changes its result by accident.

The same literals appear in the FDS6 and FDS7 `ExSpecRenderer` classes. There they decide whether a SPEC record is skipped for type 4, whether FORMULA or MW is written, and which fraction list a lumped species gets. They also decide what counts as a true primitive, and whether predefined AIR or PRODUCTS is left out. `ExSpecEditor` picks its tabs by type, filters lumped species out of the composition table, and sets the mass/volume radio button and the formula-versus-weight choice. All of these move to the constants together, so no bare number is left to drift out of step. Other users of `getType()` and `getWtType()` elsewhere in the project probably need the same treatment, and I'll search for them.

Edge cases are mostly about keeping the fall-through behaviour. A type outside the named set must still leave the editor with only the Advanced tab. A weight type other than 1 or 2 must still write neither FORMULA nor MW. The fraction branch in the renderers uses an else, so type 3 still gets `VOLUME_FRACTION`. The AIR cleanup still runs for every species and still bails out for anything that isn't lumped by mass or by volume. None of that logic changes; only the names do.

For tests, the useful thing to pin down is that the constants hold the values 0 through 5 and 1 and 2 as listed above. A round trip then shows nothing shifted. Load an old file containing lumped AIR and PRODUCTS and check they end as predefined lumped species. Check the custom props carry the right `SPEC_ID` and fraction keys. Check a legacy simple-chem fuel comes out as primitive with its formula. Rendered FDS output for a mixed species list should be byte-for-byte unchanged.